Several companion screens misreport what actually happened. On the companion account screen, the take-orders switch flips as soon as it is tapped, whether or not the server accepted the change. Backing out of the start-taking dialog leaves it on. A withdrawal the server refuses still reads as submitted. On the companion application screen, choosing the photo after filling in the name and ID number never enables the submit button. Granting the camera from its permission dialog opens the camera without ever asking for storage. Each screen should reflect the real outcome.

On the account screen (BabyAccountActivity opened with state 1), the switch_order Switch probably toggles its checked state on click before any request finishes. Turning it off calls the cancel endpoint and shows "取消订单成功" or "取消订单失败". Turning it on opens a dialog where a duration such as pbtn_three is picked and btn_startoffer publishes, ending in "发布订单成功" or "发布订单失败". Whether the toast says success or failure, the switch keeps the position the tap gave it. Dismissing the dialog with back probably does the same. The fix I want is for the switch to settle only on the server's answer: it reverts on failure and stays off when the dialog is cancelled.

I prefer driving the checked state from the response over trying to block the Switch's own toggle. The response handler already decides which toast to show, so it is the natural place to set the switch. It also covers the cancel path and the publish path the same way. The dialog needs a cancel or dismiss hook that puts the switch back off when nothing was published.

The withdrawal on the same screen goes through ll_cash_card to pick a card, then btn_baby_account and a sweet_confirm dialog. It probably treats any reply as success and shows a submitted message. The handler should read the server's result and show "提现失败" when the request is refused. I can provoke that in a test by setting the companion's amount to "0.00" before confirming.

In BabyAskActivity the submit button btn_baby_ask appears to have its clickability recomputed only from the text fields' watchers. A photo chosen after both fields are filled never triggers the check. Whatever recomputes the button state must also run once the photo result arrives, so the order of entry stops mattering. The permission flow is a separate fault. When both CAMERA and WRITE_EXTERNAL_STORAGE are denied, tapping btn_take_photo asks for the camera. The result callback for request code 1 then appears to launch ACTION_IMAGE_CAPTURE directly, skipping storage. It should instead go through the same check as the first tap, request storage, and start the camera only when both are held.

Edge cases I need to respect: the switch must not end up on after a failed publish, and must not end up off after a failed cancel. A later successful toggle must still work, so I need to alternate failure and success in one run. After a successful publish, a further tap has to clear takeOrder on the server. Then opening and backing out of the dialog must leave it unchecked.

The tests go in CompanionTest. One signs in as the companion and flips the server's state field between 0 and 1 to force failures and successes, asserting isChecked after each failure toast. One asserts "提现失败" after a zero-balance withdrawal. One fills the name and a valid ID number, checks the button is not clickable, takes the photo, then checks it is. The last denies both permissions and grants only the camera before calling onRequestPermissionsResult. It then asserts that no started intent has the capture action and that the last requested permission is storage. That needs PackageManager and assertNotEquals imported.